The user-profile API class no longer fits the rest of the app. The shared current-user holder now exposes the cached user through explicit get and set calls instead of a property, and the profile-fetching contract uses a new method name. This class must follow both, so the app builds and callers keep getting the same caching behaviour.

Right now APIGetUserProfile reads and writes `UserAuth.user` directly in three places: in `resetCachedUser`, in the suspend fetch, and in the callback-based path. Its suspend entry point overrides `execute(username)`. Other callers such as `StartEditorAction` and `UserFavoriteFragment` are moving to `UserAuth.getUser()`, which suggests the property is giving way to accessor functions. `LaunchTimeViewModel` calls `getUserProfile(...)`, so the interface method is probably now named `getUserProfile`. Until this class follows both, the override and the cache accesses will not compile.

I will make the smallest change that compiles: swap each property read or write for the matching accessor call, and rename the override. I will not restructure the logic. The meaning has to stay the same. Only a null username caches the user, posts `UserInfoUpdate`, and syncs gamify. In the callback path, a null user on success leaves the cache alone but still reaches the callback. The fetch still runs on `dispatcher.defaultDispatcher()`.

Tests should check three things. A null-username fetch stores the user and posts the event. A named fetch leaves the cache untouched. A success with a null user does not overwrite the cached user.